Several shared helpers are getting clearer names across the project. The theme helper's resource lookup is becoming `getResourceId`, the exit dialog's listener setter is becoming `setListener`, and the screen-size fields are becoming `screenWidth` and `screenHeight`.

The media source list adapter still uses the old names, so it will no longer build against the renamed helpers. It should use the new names and behave exactly as before:

- The same views and strings are resolved for each list row.
- The delete confirmation dialog works the same way.
- The dialog is still sized to 80% of the screen width.

For each list row, the adapter's view-creation path inflates the "media_resource_item" layout through the activity's `changeTheme`. It then finds the default image, play image, name, delete, count and right-arrow views by calling `changeTheme.getResId(name, "id")`. It also sets the delete label from the "media_source_delete" string resource, again found through `getResId`. The click handler takes the `MediaItem` from the clicked view's tag and builds an `ExitDialog` on the context, cast to `MainFrontActivity`. It attaches a `DeleteConfirmListener2` through `setDialogListener` and shows the dialog. After that it sets the window width to 0.8 times `ScreenMetrics.width`.

What needs doing is renaming at the call sites, not fixing logic. The theme lookup, the dialog's listener setter and the screen-metrics fields are taking more descriptive names. `ThumbnailPage`, `UserInfoPage` and `SetPasswordPage` are already being moved to `getResourceId`, and `UserInfoPage` to `ScreenMetrics.screenWidth` and `screenHeight`. `ExitDialog` itself probably gets `setListener` in place of `setDialogListener`, but I still need to check that class. This adapter has to follow, or it stops compiling once the old names are gone.

One alternative is to keep the old names as thin aliases that forward to the new ones and leave this file alone. I'd rather not. Two names for the same lookup invite drift, and the point of the rename is to have a single clear name everywhere. A mechanical sweep over every caller is cheap because the signatures don't change: the same (name, type) string pair goes into the lookup, the same listener object goes into the dialog, and the same integer field is read. So I'm only renaming identifiers and leaving the surrounding expressions, including the repeated `BaseBusinessActivity` casts, exactly as they are.

A few things must stay put:
- The resource names and type strings have to remain character-for-character identical. A typo would yield a missing resource id rather than a compile error.
- The width change must still happen after `show()`, since the window attributes only exist once the dialog is shown.
- The factor stays 0.8, which the comment's example puts at 576 px on a 720 px screen.
- The cast to `MainFrontActivity` stays, because the existing comment says the context must be that activity.

Other callers in files I'm not touching here need the same sweep. Other pages also switch from `PageHost` to `ProgressListener` and from `StringUtil.isBlank` to `AppUtils2.isBlank`, so I'll search the whole project for any leftover old names.

For verification, the first check is that the project compiles with no remaining references to `getResId`, `setDialogListener` or `ScreenMetrics.width`. Beyond that, a test or manual check should confirm:
- Each row still resolves all six views to non-null instances.
- The delete label still shows the themed string.
- Tapping delete opens the confirmation dialog whose listener receives the clicked `MediaItem`.
- The dialog window's width equals 80% of `ScreenMetrics.screenWidth`, truncated to an int.